Several shared fields in the sound-level app have names that say the wrong thing. The spinner positions for weighting, filter order and time range live in statics called `sampleRate`, `bufferSize` and `frameCount`. The analyzer exposes the block duration as `peak`, the band centre frequencies as `bandEdges`, the overall results as `bandLevels`, and max/min values as `referenceLevels`/`targetLevels`. Anyone reading the filter and measure screens or the exports is misled about what is passed around. Please rename these so each name matches its meaning, with no change in behaviour or in the exported files.

Right now the filter screen restores its settings by assigning `MainActivity.bufferSize` to `analyzer.bandMode`, passing `MainActivity.sampleRate` to `setWeightingMode` and `MainActivity.frameCount` to `setRangeMode`. `onItemSelected` writes the three spinner positions back into those same statics. None of them is a buffer size, a sample rate or a frame count. They are plain spinner indices. This is worse because `AudioAnalyzer` has its own private `sampleRate` that really is a rate, and the fragment has an instance `frameCount` holding a row count. So the same words mean two different things a few lines apart. I'll rename the statics to `weightingPosition`, `orderPosition` and `timePosition` in `MainActivity` and update every reader and writer in the fragment. That includes the comment that explains the order position being used directly as `bandMode`.

On the analyzer side, `peak` is computed as `blockSize / sampleRate`. That is the duration of one processing block, so `timeStep` fits. `lastCalibration` is zeroed in `resetRows` next to `spectrum` and `frameTotal`, and it goes to the report writer as its last argument. It is probably the accumulated duration of the stored rows, so `duration` describes it better. I'd still confirm where it is incremented before settling on that name. `bandEdges` is filled with `centres.clone()`, so the values are centre frequencies, not edges, and it becomes `bandFrequencies`. `bandLevels` holds the sixteen overall results (LZE through LEX8h), not per-band values, so it becomes `overallLevels`. `referenceLevels` and `targetLevels` are built from `maxP` and `minP`, so they become `maxLevels` and `minLevels`.

I'm choosing pure renames over anything more structural, such as grouping the spinner positions into a settings object or turning the raw position into a typed mode. Other screens and the tests read these public fields directly, and a rename keeps the change mechanical and easy to check. A rename also leaves the indices, the array sizes (16 and 9) and the `ReportWriter` argument order exactly as they are. The fragment's own `peakValue` snapshot field becomes `timeStep` as well, so the value captured before export carries the same name as its source. The same goes for `MeasureFragment`.

The rename has edges to watch. Any place that persists the spinner positions, such as preference keys, should keep its stored key strings even if the variable name changes, or users lose their saved settings. That still needs a look. `ReportWriter` probably names its parameters after the old meanings, so I'll check its constructor parameters and the column headers it writes. I'll rename parameters where they mislead but leave the output text alone. `MainActivity.sampleRateA` is unclear too. It isn't part of this and I'll leave it.

Everything else that touches these fields has to move together. That means `MeasureFragment`'s export path and its `ValuesUpdater` reading the overall array, the comments in the filter fragment about capture start and band arrays, the analyzer's constructor and `startMeasurement`/`startCapture`, and `AudioAnalyzerTest`. Whatever else in the project reads these public members must be found by a full search, because Java will flag stale references only at compile time.

For tests, the existing assertions should pass unchanged apart from the names. That covers the 94 dB calibration checks on indices 1, 6 and 8, the LE ≈ Leq check, the A-weighting offset at 100 Hz, the 1000 Hz band lookup via `bandFrequencies`, and `frameTotal` equal to 5. I'd add a check that `timeStep` equals block size over sample rate and that `duration` returns to zero after `startMeasurement`. That pins the meaning the new names claim.